When the "more" movies list fails to load its page (for example because the server refuses the connection), the user gets no feedback. The screen may also stay stuck in its refreshing state with an empty list. When a page fails, the error message should appear as a toast, the pull-to-refresh should finish, and the list should stay empty. The user then knows what happened and can try again.

The browse test for MoreActivity only covers the happy path today: autoRefresh loads ten items and the first is "Steel Harbor". Nothing pins down what happens when the request fails. If the error callback neither surfaces the message nor tells the SmartRefreshLayout to finish, the spinner probably keeps going indefinitely and the user sees nothing. That needs a look in the activity's failure path. The fix belongs there: toast the failure text and end the refresh (and the load-more, for later pages). Retrying silently or showing an empty-state view would hide why nothing loaded.

For the test, I want a deterministic failure that stays on the local machine. Binding a ServerSocket on port 0, taking its port and closing it gives a local port that refuses connections. I point the "standin.api.base" system property at it and restore the old value in a finally block so other tests are unaffected. I set sHasId, start MoreActivity, and wait for ShadowToast to report a toast. I read the text from the toast view's android.R.id.message and check that it contains "refused". That ties the toast to the actual error rather than a generic string. Then I wait for the refresh layout's state to return to RefreshState.None and assert the adapter holds zero items. Waiting rather than asserting immediately allows for the async callback.